Codes that are valid RFC 4646 region codes, such as "891", should not be rewritten to ISO 3166 alpha-3 codes when normalized. Today, if the M.49 table holds an alpha-3 entry for such a code, getCorrectCode replaces it. Language-tag regions need to keep the numeric form RFC 4646 accepts.

Right now getCorrectCode looks up the code with indexOf. If there is a row, and that row's third column has a non-empty alpha-3 code, it returns that column. Otherwise it returns the input unchanged. The method never checks whether the numeric code is itself valid as an RFC 4646 region. So any code that RFC 4646 allows in numeric form gets turned into letters whenever the table also lists an alpha-3 for it, and language tags break. I'm adding a check that returns the code unchanged when M49Data reports it as a valid RFC code. I'm putting that check in the early-return condition, next to the index and length guards, and not removing alpha-3 entries from the table. Other callers may still need those entries.

M49Data.isValidRfcCode has to exist or be added, probably backed by a list of the region codes RFC 4646 accepts in numeric form. The javadoc should say these codes come back as they are. Tests should check that "276" still gives "DEU", that "891" comes back as "891", and that unknown codes pass through unchanged.